ParkingLogger no longer compiles. AnalyticsTracker has moved out of the old analytics package into app.tracking. ParkingManager now exposes its delegate as a Kotlin property rather than a getDelegate() method. The logger needs to build against these APIs and keep logging through the parking context tracker exactly as it does today.

ParkingLogger keeps a private parkingContextTracker of type AnalyticsTracker. It reads it once, on first use of the object, from ParkingManager's delegate, and d() forwards messages to it at AnalyticsTracker.LogLevel.DEBUG. Both dependencies have changed shape elsewhere in the project. AnalyticsTracker now lives in app.tracking, and ParkingManager exposes delegate as a property, so the analytics import and the getDelegate() call no longer resolve. I could add a compatibility getDelegate() back onto ParkingManager, but that only keeps the old form alive. Pointing the import at app.tracking and reading ParkingManager.delegate directly is simpler.

The behaviour stays the same. The tracker is still read once, a delegate changed later is still not seen, and the comment saying so still holds. Other callers of the old package or of getDelegate() probably need the same update and still need a look. Beyond the build succeeding, a test should check that d() reaches the delegate's tracker at DEBUG level.